The camp item binding base class still declares its bound adapter as the old MyCampAdapter, while the rank row binding that extends it works with CampHomeAdapter. The base class should expose CampHomeAdapter through its adapter field, setter and getter, so the row's adapter is typed consistently.

Today CampMyItemBinding keeps a bindable mAdapter typed as lxtx.cl.presentation.list.adapter.MyCampAdapter. Its abstract setAdapter and its getAdapter use that same type. The CampRankBinding subclass wants to pass a CampHomeAdapter. It calls notifyReachCamp, getMyRankDrawable and a round-corner getter on that adapter. At present it keeps its own camp and campAdapter fields and a setClickHandler method, so the base contract and the subclass disagree. The fix is to retype the base field, setter and getter to lxtx.cl.adapter.CampHomeAdapter. Then the subclass can override setAdapter and read mCamp and mAdapter directly.

Adding a second, parallel adapter slot to the base is another option, but it would leave two sources of truth. The subclass also needs updates: setVariable for id 1 routes to setAdapter, and it calls getRoundCorner instead of getRoundCorner2. Any other caller of the old setAdapter or getAdapter with MyCampAdapter probably still needs a look. A test should set a CampHomeAdapter through setVariable(1, …) and check that getAdapter returns it. It should also check that a click with a null adapter does nothing.